The local-storage settings test checks that the super-definition choice dialog reads on its own card, but it never checks where the Cancel action sits. A layout that puts Cancel above or between the choices would still pass. The test should fail unless Cancel is the last element on the card, below the choices.

Right now the test taps sd_definition_view and waits for the super_definition dialog view. It then calls ScreenCheck.readsOnItsCard with that view and the record_cancel view found through the root view. That establishes the two share a card. Nothing checks their order, so a layout regression that moves Cancel above the choices would go unnoticed. ScreenCheck.readsOnItsCard probably returns the card view it found, so I can keep that result instead of throwing it away. I'll cast it to ViewGroup, which needs the android.view.ViewGroup import.

The assertion compares the index of record_cancel in the card with getChildCount() - 1. This assumes record_cancel is a direct child of the card. If it is nested deeper, indexOfChild returns -1 and the test fails. I need to check how readsOnItsCard picks the card to confirm Cancel sits directly under it. The rest of the flow is unchanged: tapping superDefinition and waiting for code_grade "2".